The crash-test screen can't be used. It inflates its content from a color resource and looks up its two crash buttons using string-resource ids from another package. No buttons are found, and wiring the listeners fails. The screen should show its layout and let both crash buttons be clicked.

Right now TestOneActivity imports R from an unrelated ads conversion-tracking package. It passes R.color.common_signin_btn_dark_text_focused to setContentView and looks up gCrashTestButtonOne and gCrashtestButtonTwo with string ids such as abc_search_hint from com.dorrolin.areal.base.R. None of these is a layout or a view id in this app. findViewById therefore probably returns null, and the setOnClickListener call right after it throws. The root cause is the wrong R class with the wrong resource kinds. Patching individual ids one by one would not fix that.

So I'll import the app's own com.valvivik.sglm.R and inflate R.layout.talvedex_test_one. I'll look the buttons up as R.id.crash_one and R.id.crash_two, and I still need to check that the layout defines both ids. FirstActivity and MainActivity get the same treatment. A test should start the screen, click crash_one, and assert that a caught ExceptionMessage reaches the server tagged captureException.